The effect picker's thumbnails are broken. The unfiltered row shows nothing, and building any filtered row fails, because it tries to copy a bitmap that does not exist. Each row should preview its effect on the photo the user picked, so the choice between effects means something.

Right now, in EffectAdapter's getView, the original-image row calls setImageBitmap(null), so it stays empty. Every other row calls copy on a null Bitmap cast and never reaches processFilter. The picked photo already sits in the shared static Utils.selectedBitmap, which the crop screen also reads and writes. So I import Utils and use that bitmap in both places. The original row gets it directly. Filtered rows get a mutable ARGB_8888 copy, so processFilter never touches the shared photo.

The trap is that Utils.selectedBitmap can still be null if the adapter binds before a photo is chosen. The copy would then fail in the same way. That ordering still needs a look. A test should check that the first row shows exactly the selected bitmap. It should also check that after a filtered row is built, Utils.selectedBitmap's pixels are unchanged.